In LFamilia, several statements are run together on one line. The field declarations, the comment, the end of one method and the start of the next, and the try block's opening all share lines. The class is hard to read and diffs on it are noisy. It should be reformatted to one statement per line with normal indentation, and its behavior must stay exactly the same.

Right now the opening of LFamilia has the static DataFamilia obj field, the listData list and the comment about the same-named static loader all on one unindented line. The closing brace of the LFamilia(String) loader shares a line with the getFamilia signature. Inside getFamilia, the obj assignment, the try keyword and the IdSistema construction are jammed together too. Java ignores all of this, so nothing is broken. It is a readability and diff-hygiene problem, and the same pattern appears in the sibling list-loader classes being cleaned up alongside this one.

I only split these onto separate lines at four-space indentation. I keep every token, the odd same-named static method and its comment, the raw ArrayList and the v_listar_familias_r call exactly as they are. Renaming or restructuring would mix behavior changes into a formatting pass. No test is needed beyond the class still compiling and getFamilia returning the same list as before.